Several Robolectric test classes that drive the game through MyCarSalonActivity each carry their own copy of the same setup and helpers. Each copy resets the GamePointManager singleton, builds and later tears down the activity, waits for views to appear, clicks them, reads their text and steps the main looper. These copies have already drifted apart: different tearDown guards, and text() idling the looper in one class but not another. I want the activity-driven tests to share one definition of this plumbing, so a fix or timing change is made once and the tests stay consistent.

StageTest today owns a controller and an activity field. Its @Before clears GamePointManager.mGamePointManager through reflection. Its @After calls controller.pause().stop().destroy() without a null check. openStage builds the activity and waits for the start button. The class also keeps private shown, text, waitFor, run and click helpers. StageUiTest and MenuTest carry nearly the same code, with small differences. StageTest's text idles the main looper first and StageUiTest's does not. StageUiTest guards its teardown against a null controller. MenuTest's launch waits only for the start button to exist, not for it to be shown. The duplication is the real problem, because every difference is a chance for one class to behave differently from another.

I am moving all of this into an abstract base class in the app package that these test classes extend. It holds the protected controller and activity fields. A @Before resets the GamePointManager singleton, and an @After destroys the activity when one exists. It also holds launch, shown, text, waitFor, run, click, a touch helper for dispatching down/up events, and a small setStatic reflection helper. I prefer inheritance here over a JUnit rule or a static utility class. The helpers need the activity field, and every one of these classes already runs under RobolectricTestRunner with its own @Config. A base class keeps call sites unchanged, so click(R.id.x) still works, and it keeps each subclass's @Config qualifiers as they are.

Edge cases need care. The shared teardown must tolerate a null controller, because some tests may never launch. StageTest's old teardown would have thrown in that case. Lifecycle ordering matters too: JUnit runs superclass @Before methods before subclass ones. MenuTest's own setUp, which sets the billing answer, therefore still runs after the singleton reset, which is fine. The base methods get distinct names (resetGamePoints, destroyActivity) so a subclass setUp or tearDown does not override them by accident. For text, I keep the variant that idles the looper first, since it is the safer one. In StageUiTest's loading test I read the label directly instead of calling text(), because that test steps looper tasks one at a time and an extra idle would disturb the partial-progress check.

In StageTest, openStage now calls launch(), then clicks start and waits for the prepare-ready button. The private play(seconds) helper stays, because it idles for game seconds, which is specific to this class. Unused imports go: TextView, MyCarSalonActivity, GamePointManager, JUnit's After and Before, Robolectric and ActivityController. StageTest still uses reflection in stage(), so Field stays imported there.

The other classes need matching work. StageUiTest drops its launch and its helper copies. MenuTest drops its launch, waitFor and run and keeps relaunch, which now calls the shared setStatic and launch. MenuTest's launch changes from "exists" to "shown", and I still need to check that its tests tolerate the stricter wait.

No production code changes, so the test is the suite itself. Every test in StageTest, StageUiTest and MenuTest should pass unchanged through the shared helpers. Running them together in one JVM should show that the reset and teardown still isolate the static singleton and the shared director state between tests.